The comment list screen handles errors during paging and refresh poorly. If loading a further page fails, the page counter has already moved forward, so the next scroll-to-load skips that page. If the server answers with a non-success status, nothing tells the user and the loading indicator stays. A malformed response leaves the list stuck in its loading state. When the list is emptied before a reload, the adapter is not told right away. The list should stay consistent and show clear feedback whenever a load goes wrong.

Right now the footer listener runs `currentPage++` and then calls `getAllCommentData(currentPage, length)`. The failure callback only sets `progress` to state 2, shows the no-content view and shows tip "-10212". The page field is never moved back, so a failed page 2 means the next footer load asks for page 3. In the success path, the inner check on the response has no else branch. A non-success result falls through silently, with no error state and no message. The `JSONException` catch only prints the stack trace. So `progress` is never set to state 2, and the adapter is not refreshed either.

To roll the page back, the failure callback needs the page this request asked for. I make the `currentPage` parameter final so the anonymous callback can read it. The parameter shadows the field, so I write to the field through `CommentDetailActivity.this.currentPage` and set it to `currentPage - 1`. I only do this when the requested page is above 1, because page 1 must never go to 0. Keeping a separate pending-page field would also work, but it adds state that could drift out of sync. The captured argument already carries the right value. For the non-success branch I reuse the failure handling: set the progress state, show the no-content view, and pass `new JSONTokener(value)` to `TipManager` so it can probably show the server's own message. In the JSON catch I set the progress state and call `notifyDataSetChanged`. Where `commentList.clear()` runs before resetting to page 1, I also notify the adapter, so the view never holds on to rows the list no longer has.

A test should cover four cases. First, a failed page 2 followed by another footer load asks for page 2 again, and a failed page 1 leaves the counter at 1. Second, a non-success response ends the progress and shows a tip. Third, malformed JSON ends the progress. Fourth, the reload path shows an empty list before the new data arrives.